The listener registered for server message type 20 is called an "activation" listener, but what it really handles is exporting files: a file filter plus a destination path, as used when bundling log files. The misleading name makes the command routing and the log-export code hard to follow. The handler should be named for what it does, with no change in behaviour.

CommManager keeps a field activationListener that it builds in the constructor next to the other listeners. It registers that listener on serverConnection for message code 20. The log-collection routine also calls it directly, via onEvent(20, 0L, 1L, filter, "/mnt/sdcard/LogFiles/" + filename). The filter is built from FileMatcher.listFiles results, so the handler gathers the matched files into the named file under LogFiles. Nothing about that is activation. I'll rename the class and the field to FileExportListener and fileExportListener rather than adding a separate export listener next to the old one. Two handlers for code 20 would only make routing unclear.

This is a pure rename. The message code 20, the argument order and the output path stay as they are. Other files will need updating too: the class itself and any other references to ActivationListener, which I still need to search for. A test should check that a server event with code 20 still reaches the renamed listener. It should also check that the log routine still produces its file under /mnt/sdcard/LogFiles/ with the same filter contents.